Our screen tests can check plain text on a screen, but they have no way to read what a list shows. The friend-adding test, for example, needs to confirm that the friends just added appear on the contacts tab with their names and mobiles, and that another user's friend does not. Tests need a shared way to read a list's visible rows, and to wait for them when they load in the background.

The shared test class already has texts(view), which walks a view and its children and joins their text, plus helpers such as awaitToast and createUser that other test classes call. Nothing reads a ListView, though. Its rows come from an adapter, and the friend list probably fills in after a server round trip, so a test that reads it right away would see nothing. I'll add rows(ListView), which asks the adapter to build each row view and runs texts on it, trimmed. The adapter count includes header and footer views, so I start at getHeaderViewsCount() and stop before the footers. A list with no adapter gives an empty result rather than failing.

For the timing, awaitRows uses StandIn.await to wait until rows is not empty, then returns them. It only waits for the first row to appear, so a test that expects several rows should assert the whole list it gets back. Each row's text comes as one string, so a test can check that a name and a mobile sit in the same row. The friend test that will use these still needs a matching check that the other user's friend is absent.